When the login/signup screen is opened with credentials passed in, nothing is prefilled. Credentials that are supplied should fill the input and submit right away. A mobile number that is set programmatically should also switch the screen to mobile input mode. The email input's keyboard type is also wrong and should behave as a proper email text field.

Today the prefilledCredentials observer checks ViewUtils.isMobileNumber before the email check, calls setText on binding.etInput, and submits when the first value is 100. The mobile branch never changes inputMode, though. If the field is in email mode, the number lands in an email-configured field with the wrong filters, hint and keyboard. My fix is to set fragment.inputMode to 0 and call updateInputMode before setting the text. Then the LengthFilter, input type and hint match a mobile number.

Separately, the email branch of updateInputMode passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. With no input class, that variation likely doesn't take effect, so I'll OR it with TYPE_CLASS_TEXT.

In onViewCreated, after the input watchers and click handlers are set up, I'll read "param_prefilled_credentials" from arguments. I remove it right away so that recreating the view doesn't submit again. I assign prefilledCredentials = 100 to credentials inside view.post so the binding and layout are ready first. A test should cover a mobile value passed while in email mode, checking that the mode switches and submission happens once, and that rotation doesn't trigger a second submit.